The crop screen has several faults that the background tests do not catch. Turning a photo right and then going through a layout pass, as when the window changes size, should keep the turn. Dragging a corner slowly should move it as far as the finger went, without losing part of each small step. A very wide photo on a dense screen should start with a square that fits inside it. After Done, the closing screen should still draw its last frame without failing. The tests need to hold all of this so that these faults cannot come back.

The helper `done` in the background tests clicks Done, checks that the crop activity is finishing and reads its result code. Nothing draws the crop screen after that point. It still shows a frame while it closes, so a draw that fails once the crop is committed would go unnoticed. I'll add `look(crop)` right after the finishing check. Every crop test then also proves that the final frame draws, at no extra cost to each test.

For the rotate-and-crop test, the risk is that a layout pass undoes the turn. My guess is that the crop view works out its image placement again on a size change and drops the rotation. So right after the rotate-right click I'll call `cropView.requestLayout()` and then `settle()`. The drags that follow still assume the red quarter sits at the top right. If the turn were lost they would land on the wrong part of the image and the red-pixel checks would fail. That is the pin I want. Checking only that the view is still there would not be enough.

The corner drags in `CropView` cast each step to int before using it. Since `lastX` and `lastY` are reset on every move, the fraction is thrown away on every event, and the corner falls behind the finger. Keeping the deltas as floats fixes that, but it also changes where this test's corners end up. The square drag from cx+200, cy−148 to cx+230, cy−138 should now put the bottom-right corner at about x = cx+230. Under truncation it probably stopped a few pixels short, near 224. So the free-mode drag has to grab at cx+230, cy−120 and pull down to cy−80. The expected size of the cropped image becomes 130/1.6 by 170/1.6, within 2 pixels either way. The three red-pixel checks can stay as they are. The checks on the drawing's canvas (red in the middle, white at the left edge) stay too.

The new case covers the starting crop box. At xhdpi the initial square is 200 pixels. A 1000×150 photo fitted to the view is only 144 pixels high there, so the square sticks out of the image. I'll add a test with `@Config(qualifiers = "+xhdpi")`, which needs the `Config` import. It picks a green 1000×150 bitmap and presses Done with no drag at all. It then asserts that the saved crop is square and less than 150 high. Comparing width with height catches a box that was clamped on one side only. The height bound catches a box that was never clamped. Importing `settle` alongside the other screen helpers is also needed.

Other files change alongside this one: `PencilView` centring and float deltas in `CropView`, among others. This test file only has to hold the crop behaviour. The clamping of the starting square must happen in the crop view, which I still need to check, since this test only sees its result through the saved file.